In HRM mode, when a manual primer pair is added after a primer search, the evaluation does not rate it by the parameters of the last search, such as a changed ideal Tm. The search status shown for the sequence changes too. The manual pair should be judged against the parameters the user actually searched with.

PrimerDbAccess stores the parameters of a search in PRIMERPARAMETERS, keyed by SEQNO and MODETYPE, and always writes ANALYSISTYPE as 0. According to the comment I'm adding, HRM runs as mode type 11 and reads its parameters back under analysis type 1. So the stored row probably is never found, and the manual evaluation falls back to defaults. That would explain why the search status cell changes after adding a manual pair. The fix is to write analysis type 1 when itsModeType is 11 and keep 0 for the other modes. I'm not changing the read side, because other modes depend on it.

For the test, I run a search with ideal Tm 66 and record the PRIMER_SEARCH_COL value for row 0. Then I add the best stored pair manually, using its sense and antisense sequences, and assert that the cell is unchanged. With the default Tm the evaluation would probably differ. I still need to check whether older HRM rows written under 0 need migrating.